The screen shown after an image is saved still sits on the old fragment base, the old list-adapter library and the old rating callback, so it no longer fits with the rest of the edit screens. It is also missing pieces the other screens already have: a "more apps" list under the result, the after-save ad area and interstitial for non-pro users, a way into the Pro page, and correct bottom-inset handling. When it is recreated from saved state it should show the result rather than save again. A low star rating should ask for feedback.

Right now this fragment extends the old untyped BaseFragment and reads its binding by casting mBinding with a non-null assertion. It sets up views in initViews and builds the share list with the old BaseQuickAdapter and its convert callback. The share-item click is a large inline when over nameRes that shares to Facebook, Instagram, Messenger, TikTok and Telegram. Two view-model streams are observed: f sets imagePath only when the pair's first value is 1, and g shows a toast. After layout it posts playResultRectAnimation. That animation reads the aspect ratio from a preview config singleton, and the thumbnail is sized from PreviewManager's preview rect. Rating goes through RateDialog.OnRateListener, with onRateUs, showRatingDialog and an empty onDismiss.

The other edit screens now use the generic BaseFragment<VB> in app.ui.base. That base owns the binding, runs notch detection through NotchDetector and exposes hostActivity and appContext, so this fragment has to move onto it too. I override createBinding with the concrete binding type, rename initViews to setupViews, and rename the notch hook to onNotchInfo, which now uses NotchLayoutUtils.applyNotchMargin. For rating I switch to BaseDialog.ActionListener: onPositive writes Has_Rated_Us and opens the store through FeedbackHelper, and onNegative calls the feedback dialog, now named showFeedbackDialog. The adapter moves to adapter4, with onCreateViewHolder and onBindViewHolder on a QuickViewHolder. Its item type becomes Any, and the bind returns early for anything that is not an OperationItem.

The code tempts me to keep the share when inline. Instead I route clicks, view-model observers and posted work through small handler classes such as MultiActionHandler, ActionDispatcher3, SelectiveAdjustHandler, ImageSaveInitTask and HomeClickRunnable. AiEditToolsFragment already works this way with its own dispatcher and handler classes, so following that pattern keeps the fragment thin and the screens consistent. I also drop the preview-config singleton for the aspect ratio. The ratio comes from the saved bitmap's width and height, which are held in retryCount and retryLimit and exposed as imageWidth and imageHeight; those field names are unclear and worth a look. If either value is not positive, for example on a restored screen, the ratio falls back to the view's own width over height.

Edge cases matter here. ContainerMatrixState.previewRect can be null. In that case the rounded Rect stays empty and I skip the layout params, so the view keeps its XML size. The thumbnail starts disabled, so it ignores taps until the save finishes. hasSavedState records a recreated screen so the init task shows the result instead of saving a second time. The source mode is looked up from Key.Edit.From against EditMode.source and falls back to NORMAL. The shared InsetsManager is created once in onStart, with the SDK 35 provider where available, and every onStart requests insets for the ad area. The status bar height now takes requireActivity(), and the feedback submit button hands off to a handler after setting isFeedbackShown. FileProvider.b becomes getUriForFile.

Other things probably need to change alongside this. The view model needs saveState and shareOptions instead of f and g. The layout needs exploreLayout and adContainerLayout. The helper classes in app.ui and app.ui.edit have to exist. The old-package imports (ImageHolder, CloseUtils, BitmapUtils, ScreenUtils, PrefsEditor, LogUtils) get aliased to their new homes. ImageHolder's bitmaps become blurredBitmap and cachedBitmap, and OperationItem's icon field becomes imageRes. The explore list loads through ExploreMoreInfoLoader, loadAd shows the ad container and the after-save interstitial, and openProPage adds ProFragment with its origin tag.

A test should check several things. The aspect ratio should use the image size when both values are positive and fall back to the view's ratio otherwise. An unknown or missing Key.Edit.From should map to NORMAL. An empty preview rect should leave the thumbnail's layout params alone. onPositive should set Has_Rated_Us, and onNegative should open the feedback dialog. Binding an item that is not an OperationItem should be a no-op. A recreated fragment should not trigger another save.